DynamiteUtils leans on a set of local helper classes whose names say little: ListUtils, ListUtils2, MapFactory and CollectionUtils, a ConnectionCallback selector type, runtime.Intrinsics and text.StringUtils. They duplicate what the Kotlin standard library already offers under well-known names, which makes the code harder to read and keeps two parallel utility layers alive. The wanted outcome is that this class uses the standard Kotlin collection, function and intrinsics classes directly. It should do this in step with the other presenters and builders that are moving the same way, and its behaviour should stay the same.

Today the class gets its collection sizing from ListUtils2.sizeOrDefault and MapFactory.capacityFor. It finds the last index of the pooling listener list through CollectionUtils.lastIndex and sorts through ListUtils.sortedWith. The selector in sortedBySelector is typed as ConnectionCallback, null checks go through runtime.Intrinsics, and the natural-order comparator is wrapped by text.StringUtils.comparatorOf. Each of these matches a Kotlin standard library entry point: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.getLastIndex, CollectionsKt.sortedWith, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other files moving alongside take the same route. MyPlanPresenter and PackPostpaidPresenter switch to CollectionsKt and MapsKt, and another file swaps ConnectionCallback for Function1. So this file should follow that pattern and not keep its own aliases.

The root issue is naming and duplication, not a behavioural bug. Each call keeps its arguments. collectionSizeOrDefault still gets the default of 10. mapCapacity gets the result of that, and the clamp to at least 16 stays as it is. The lastIndex check against -1 and the throw-null path after Casts.checkCast stay as they are. sortedWith still receives a SelectorComparator built from the same comparator, the constant 2 and the selector. The parameter name connectionCallback in sortedBySelector can stay, since only its type changes. The "selector" label passed to checkNotNullParameter also stays the same.

I could have kept the local helpers and only renamed them, or left thin wrappers that forward to the stdlib. Calling the stdlib directly matches what the neighbouring files are doing and removes a layer. The one wrapper I keep is StringUtils, because comparatorOf has no stdlib name I'm changing to here. Its package moves from text to util, matching MyPlanPresenter, which imports util.StringUtils the same way. NaturalOrderComparator stays under runtime for now, since only Intrinsics moves out of that package.

Edge cases are mostly about types. Function1 has to be what SelectorComparator's constructor accepts. That class lives in the comparison package and probably needs its own parameter type changed from ConnectionCallback to Function1, so I still need to look at it. Callers of sortedBySelector that pass a ConnectionCallback instance must now pass a Function1, and I have to find them across the project. Iterables handed to collectionSizeOrDefault that are not Collections still fall back to 10. getLastIndex on an empty listener list gives -1, so the `> -1` guard still skips the empty case.

Beyond this file, the old helper classes become candidates for removal once no caller is left. I should search for remaining uses of ListUtils, ListUtils2, MapFactory, CollectionUtils, ConnectionCallback and runtime.Intrinsics before deleting any of them. I also need to confirm that every file importing text.StringUtils is updated to util.StringUtils, so the build doesn't break.

Tests should pin down behaviour, not names. toVendorMap with a short list should still work and keep the vendor mapping intact. sortedBySelector should order elements by selector key in natural order and still reject a null iterable or selector with the same parameter names. toStorageVendor should map the three id lists f, i and l to integer lists in their original order.